The sponsors drawer has fallen out of step with the rest of the sponsors and theming code. It still refers to the ViewModel's old state type, calls the text-colour resolver in a form the other modules have moved away from, and gets its fallback title colour by passing the composer by hand and converting a raw value. It should build against the current types and read the theme's main text colour plainly.

SponsorsDrawer takes a nullable UiState imported from SponsorsViewModel. When the title is not empty, it colours the title with gridConfig.resolveTextColor(). When that gives null, it falls back to Color(j_2.a(currentComposer, 0).toULong()), which passes the composer and a zero argument by hand and builds a Color from the raw value. The sibling modules, ShowWidgetModule and the gallery and latest-news branches of showCommonModule, now call resolveTextColor(gridConfig) as a plain function. SponsorsScreen and the new SponsorsModuleTest both work with SponsorsViewModel.UiStateSponsors. So I switch the parameter type and import to UiStateSponsors and use the same resolver call form.

For the fallback I call j_2.a() directly and take its result as the colour. This drops the currentComposer import and the hand-built Color. The j_2 name itself is unclear, so I still need to check that its no-argument form returns a Color, and I update the comment to say the theme's main text colour is used. The rule for null stays the same: a colour from the grid config wins, and the theme colour is used only when there is none. A check should pin down both cases, a grid config with a text colour and one without, and confirm that an empty title draws no title text.